In the authentication helper, the HMAC-SHA512 instance is held in a variable named hmacsha1. The name suggests SHA-1, which misleads anyone reading or auditing the signature code. The local name should match the algorithm actually used, with no change in behaviour.

Right now the method turns canonicalRequest into UTF-8 bytes. It builds an HMACSHA512 keyed with the UTF-8 bytes of hash and Base64-encodes the result of computeHash into auth. On any exception, auth becomes null. The comment beside it already says HMAC-SHA512 gives 64 bytes. Only the variable name hmacsha1 contradicts this, probably left over from an older algorithm choice. I'll rename it to hmacsha512. The other option, leaving the name and adding a clarifying comment, would keep the misleading name in place.

The rename is local, so the computed value and the null-on-exception path stay exactly as they are. The other AuthenticationHelper has the same misnamed local and gets the same rename. It belongs with a broader naming cleanup across the app. A test should confirm that the Base64 output for a fixed request and key is unchanged from before the rename.